Links in face-rendered text (http and https URLs in posts, comments and messages) open in whatever the system offers when tapped, not the way the rest of the app opens links. Tapping such a link should open it the same way the app handles links elsewhere, so that it stays inside the app's own screens.

Today TextFaceUtil replaces face codes like [微笑] with pictures. When clickable is set, it also finds http(s) matches of linkPattern and puts a plain URLSpan on each one. A plain URLSpan's default click behaviour is to hand the URL to the system as a view intent. That bypasses UrlScheme.toUrl, which the app uses to route links: scheme links go to their screens, web links go to the in-app web activity.

I want to keep the URLSpan, because it still carries the URL through getURL. I will override onClick in an anonymous subclass so the span calls UrlScheme.toUrl with widget.getContext() and that URL. This keeps the span ranges, the flags and the clickable check exactly as they are. Only the click target changes, and the only new imports are View and UrlScheme. The context comes from the widget, so it will probably be an Activity, and toUrl should be able to start activities from it. I should check how toUrl behaves with a non-Activity context. A test should tap a linked span and confirm that the started intent is the app's web screen, with the URL passed as "url".